Four screens (PredictionCreateActivity, VisaCreateActivity, AddEvaluationActivity and PersonActivity) each carry their own private copy of the same routine. It turns a picked photo into a reduced-size preview bitmap. The copies are identical apart from which ImageView they size against. Any fix or tuning to how previews are downsampled has to be made four times, and the copies can easily drift apart. The preview decoding should live in one shared place that all four screens use. Each screen should keep exactly the same preview size and behaviour it has today.

Today PredictionCreateActivity has a private decodeSampledBitmap(ImageView, String), used for both img_1 and img_2. The other three activities have a one-argument version tied to a specific field: img_cert in VisaCreateActivity, and mIvCamera in AddEvaluationActivity and PersonActivity. Every copy works the same way. It takes the view's width and height, falling back to the display metrics' width and height when the view has not been laid out yet. It reads only the image bounds first. It then doubles the sample size while halving once more would still leave both dimensions at least the requested size, and finally decodes with that inSampleSize. The duplication exists only because each activity needed a target view.

The prediction screen's signature, which takes the view as a parameter, already generalises. So I'll lift it into a static helper in the utils package and have every call site pass its own view. The only real difference is where the resources come from: the activity's getResources() is no longer reachable from a static method, so I'll use view.getResources(). That returns the same display metrics. I'm keeping the loop and its >= comparisons exactly as they are, so sample sizes don't change. If the file can't be decoded, the bounds come back as -1, the loop never runs, and decodeFile still returns null just as it does now.

Besides deleting the four private methods, each activity needs the new import. Unused imports need a look. In this file Bitmap is no longer referenced, but BitmapFactory may still be used elsewhere, so I'll check before removing it. PersonActivity still holds a Bitmap local, so its import stays. VisaCreateActivity's imports need the same check. A test should pin down the chosen sample size for known image sizes against a given request size, including the unlaid-out fallback to screen size.